Selecting a main-zone input from the input list reaches through several casts and a separate status lookup to get each entry's code and whether it is disabled. Each input entry should answer those questions itself, so that a skipped input still sends nothing and the others are still selected.

Right now `evaluate` casts the list item to `InputFunctionEntry`, calls `asCode().getCode()` and casts the result to `CodedFunctionDefinition`. It then asks `context.getInputStatus().find(...)` whether that definition is disabled. A disabled input returns false. Any other input goes to `AvrController2.selectMainZoneInput` with the definition's `code` field. The unchecked cast fails if the value is ever something other than a coded definition. The separate status lookup also means this class has to know how inputs are stored. The same cast pattern repeats in `ItemSelector`, `InputListState`, `AmpCommands`, `Fy13Avr` and `AvScalerDevice`, so I'll move them all to the entry's own code, label and status accessors together. Then the `CodedFunctionDefinition` imports can go.

The risk is the skip condition. The comment says a skipped input yields false, so before I settle on the entry's status accessor I need to confirm what it returns for a skipped input. I'll check that rather than assume it.

A test should pin down two cases. A skipped input must return false without calling `selectMainZoneInput`. An enabled input must be selected with its own code.